On the harvest page, when a user adds two photos and deletes the first one, then deletes the first one again (which should now be the second photo), the second tap can act on stale rows. The grid's rows and the adapter's list disagree, so the photo the user sees first is not the one that gets removed, and the list does not end up empty. Deleting the photo shown first should always leave the next one in first place. Two deletes in a row should clear the page.

PhotoAddAdapter.updateItems clears and refills photos right away. It computes the diff before replacing the list, which is correct. The notification, though, goes out later: notifyDataSetChanged or diffResult.dispatchUpdatesTo is wrapped in MainScope().launch, so it is posted to the main looper. Until that post runs, the data and what the RecyclerView was last told disagree. If a layout pass happens in that window, and the screen does one between two taps, RecyclerView lays out rows that still carry the old positions. A second tap on the first row's delete button then acts on a holder whose adapter position no longer matches the list.

The callers are probably all on the main thread already, so there is nothing to hop to. I'll notify synchronously in both branches, null and diff, and drop the coroutine imports. Keeping the post and calling notify twice, or forcing a layout afterwards, would only make the window smaller without closing it. The @Volatile on photos can probably stay. It just shouldn't be relied on.

In HarvestFragmentTest I'll pick two photos and wait until the adapter holds two. Then, twice in a row, I'll measure and lay out the grid, find the holder at adapter position 0 as an ImageHolder, and click its delButton. After idling the main looper, photos.size must be 0. Running the layout before each lookup is what recreates the stale window. Without it, the old code would probably pass.